The family tree tests and the members tests each write a fake member photo to the camera's photo folder by hand: they mark the SD card as mounted, create the folder, draw a single-colour bitmap and save it as a PNG. The two copies differ only in member name, size and colour. The tests should share that setup so they stay in step if the photo location or format changes.

Right now treeShowsMeAndTenFramesWithFacesOrMaskedPhotos does the whole job inline. It calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED, runs mkdirs on MyCameraActivity.PHOTO_PATH, creates a 240×280 ARGB_8888 bitmap erased to 0xffff0000, and compresses it as PNG into PHOTO_PATH + "brother.png". MembersTest repeats the same steps for a 200×240 green "grandfather" photo. Play is already the shared helper class for these scenario tests, so I'll add a savePhoto(member, w, h, color) method there. It will build the file name as member + ".png" and throw IOException, and both tests will call it.

After that, this test no longer needs the Bitmap, Environment, ShadowEnvironment and FileOutputStream imports. File stays, because the test still deletes father.png to make sure the father has no photo. The helper behaves exactly like the inline code, so nothing the test checks should change: the brother still gets a red photo and the father still gets the masked fallback. One detail is that the helper closes the stream only on success, just as the inline code did. The unqualified call probably depends on Play's members already being statically imported here, and that needs a check. The existing assertions already cover the behaviour, so no new test is needed.